The partial-day reason-code step of the add-day-off form takes its host through a separate partial-approval host interface. The sibling partial-approval listeners (due-by date OK and skip, date callback) are being moved onto the form's click listener, so this one should be too, leaving all of them driven by one object. Choosing a reason must still label and fill the day-off type field, record the reason, and on a final choice move on to due-by editing or the notes picker exactly as before.

Today `ReasonCodeSelectedListener` holds a `PartialApprovalFormHost` and calls `host.getActivity()` everywhere. With it, it enables the hint on `partialDayOffTypeEdt`, stores the reason through `ESSAddDayOfActivity.setRequestReasonCode`, and writes `requestTypeDescription` into that field. On `isFinal` it opens the confirm dialog (with `true`) when `isAllowTimeOffDueByEdit` holds. Otherwise, if `isAllowTimeOffCommentsEdit` holds, it opens the reason picker on `partialNotesEdt`. The sibling listeners `PartialNotesDialogListener`, `PartialApprovalDateDialogListener` and `PartialApprovalDateCallback` are taking an `AddDayOfClickListener` and reading its `activity` property. Leaving this class alone would keep a second host type alive for one listener.

I switch the constructor parameter to `AddDayOfClickListener` and replace each `getActivity()` call with `host.activity`. I keep every branch and call order as it is. The static `ESSAddDayOfActivity` helpers receive `host.activity`, so that property has to have a type those helpers accept. I expect it does because the sibling listeners already pass it the same way, but I still need to check. I also need to update the code that builds this listener so it passes the click listener, and see whether `PartialApprovalFormHost` has any users left once all four listeners are moved. If not, it can go.

Edge cases stay as before. A non-final selection only records the reason and fills the field. A final selection where neither due-by nor comments can be edited records the reason and fills the field and nothing else. Due-by takes priority when both are allowed. A test should build the listener with a click-listener host and check four cases: a non-final choice opens no dialog; final with due-by editable opens the confirm dialog; final with only comments editable opens the notes picker; and the hint is enabled on the type field, which then shows the chosen description.